Gson calls across the app are cluttered with casts that do nothing. `gson` is already declared as `Gson` but gets cast to `Gson` again, and some `fromJson` results are cast to the type they already return. These casts add noise and raise redundant-cast warnings. Clear them out everywhere Gson is used, with no change in behaviour.

In `LoginUtils` every instrumented Gson call passes `(Gson) gson` to `NBSGsonInstrumentation.fromJson`/`toJson`, even though the local is declared `Gson` from `GsonUtils.getGson()`. The same pattern appears in `CourseListHelper`, `ReceiveGoodsFragment`, `JsBridge`, `LoginRegSelectGradeFragment` and `HttpCheckUpgrade`. `LoginManager` and `HttpCheckUpgrade` also cast the result of `fromJson(gson, json, X.class)` to `X`. `LoginUtils` already assigns that call's result straight to `LoginInfo` and `StorageProfile` through the ternary, so `fromJson` with a `Class` argument probably returns the requested type generically, and those result casts are dead too. `ReceiveGoodsFragment` likewise casts `response` to `JSONObject` inside a branch where it is already known to be one. I'll check the declared type of `response` before dropping that cast.

I'm only removing the casts. I won't touch the surrounding `instanceof` conditionals, because that is a separate question and needs its own look. The `(List)` cast in `LoginRegSelectGradeFragment` stays, because that call takes a `Type`, so it probably doesn't return a typed list. Nothing at runtime should change. The check is that everything compiles cleanly, and that saving and reading the profile and the pay and address JSON still round-trip as before.